The evaluation pager in the live-course screens doesn't work as written. Its page-change listener and the method it registers with have unclear single-letter names that don't match the ViewPager API. Its attempt to swap in a fixed-duration scroller looks up a field name that probably doesn't exist. It should build, report page selections to its listener, and scroll pages at the fixed speed.

In `initPager` the listener is registered through `a(...)`, and the anonymous `OnPageChangeListener` overrides `b(int)` and `a(int)` next to a correct `onPageScrolled`. Those names aren't ViewPager's `addOnPageChangeListener` or the interface's `onPageSelected` and `onPageScrollStateChanged`, so the `@Override`s can't bind. That means the code that reports the previous page to `pageSelectedListener` before `lastPage` is overwritten is never reached. The reflection also asks for `ViewPager.class.getDeclaredField("m")`. The catch swallows the failure, so the pager quietly keeps its own scroller and the `FixedDurationScroller` is never used.

I'll use the real API names and the real field, `mScroller`. I'm keeping the try/catch, so that if the field is ever missing the pager still works with its default scroller. Other classes in the project with the same kind of unclear names probably need the same correction, and each still needs a look.

A test should check two things. The first is that after construction the `mScroller` field holds a `FixedDurationScroller`. The second is that when a new page is selected, `pageSelectedListener` receives the previous page.